In the menu adapter's bind logic, the local flag that records whether a navigation item has a sub-navigation is written in snake_case, as has_subnav. The rest of the Kotlin code uses camelCase, so this stands out and makes the file harder to read. The local should follow the usual Kotlin naming style, and behaviour must not change.

In MenuRecyclerAdapter's bind path, I copy navigationTag.navigationTagAttribute.has_subnav into a local also named has_subnav. That local is used in three places: to decide whether to show subMenuArrow and set up the nested recycler, in the click listener's log message, and in the click listener's branch that toggles the sub-menu. Kotlin style calls for camelCase on locals, so I'm renaming it to hasSubnav at its declaration and at every use. The click listener captures the local in a closure, so I must update each reference there too or the code won't compile.

The property on navigationTagAttribute stays has_subnav. It is probably mapped from serialized data, and renaming it would reach past this file, so I leave it alone. This is a pure rename: the visibility checks, the log text wording and the expand/collapse logic stay exactly as they are. No new test is needed beyond confirming the file still compiles and the menu still expands and collapses as before.